The free-install result callback in UpdateResultCallback names its result-code parameter `i`. This makes the branching on codes 11 and 12 hard to read and review. Give the parameter a meaningful name so the failure handling reads clearly, with no change in behavior.

Today onResult(int i, String message) treats any non-zero `i` as a failure. It logs the code and message under the "UpdateDialog" tag. Codes 11 and 12 map to the download_failed_error_info string, and any other non-zero code maps to other_error_info. The comment above already talks about "codes" and "hasOtherError", but the bare `i` forces a reader to cross-check the log text to learn that it is the result code. Renaming it to resultCode matches the wording in the log message and the comment.

This is a pure rename, so the comparisons against 0, 11 and 12 and the showErrorInfo calls must stay exactly as they are. The log string also stays the same, including its missing separator before "resultMsg". Java parameter names are not part of the override signature, so callers and the FreeInstallCallback base are unaffected. No test change is needed. At most, an existing test of the 11/12 versus other-code mapping should still pass as before.